The sticker dialog code is hard to read because several local variables have meaningless or misleading names. The three placeholder entries added to the default category are numbered copies of one name. The comma-joined string of selected sticker ids has a generic name. In the upload callback, a local parsed from the server response reuses the name of the dialog's own image model field and hides it. I want these locals renamed so each says what it holds, with no change in behaviour. This matters because this code is maintained alongside similar cleanups elsewhere in the app.

In the constructor, when the dialog builds the "默认" category with id "-1", it creates three ItemData objects named itemData, itemData1 and itemData2. Their paths are set to "A", "B" and "C", and they are appended to image.getItems() in that order. The paths look like markers for special entries rather than real images. I'm naming them galleryItem, shopItem and collageItem, which is probably what each marker stands for. I still need to confirm that against the adapter code that reads those paths. The click handler joins tiezhiAdapter.getIdList() into a comma-separated string called str and passes it to collageImg. I'm renaming that to ids, since the existing comment already explains that the string holds the selected ids.

The riskiest name is in the network callback. There, a local ImageModel named imageModel is parsed from the JSON response. It has the same name as the field that the constructor assigns with this.imageModel = imageModel. Inside the callback, every reference resolves to the local, so the code works today. But a reader could easily think the dialog's loaded sticker data is being replaced or checked. I'm renaming the local to model rather than removing it. The code only uses getCode() and getMsg() to pick a toast, and both branches show the same message, so I'm leaving that logic as it is. This cleanup is a rename only.

Nothing outside these method bodies refers to these locals, so no callers need to change. I'll go through each method to make sure every use is renamed and that no other line in the callback still means the field. No automated test is needed for behaviour, but a quick check should confirm three things. Selecting ids 3, 7 and 9 still sends "3,7,9" to collageImg. The default category still has exactly three items in A, B, C order at position 0. The toast still shows the server's message.